The status loader calls its network and UI libraries through short, unclear method names: b on the API client, a on the response, M and Y on the snackbar. These probably do not match the Retrofit and Snackbar APIs, so the class likely fails to build and is hard to read. It should use the standard library calls and keep the same behaviour: load statuses, report how many were added, and offer Wi-Fi settings when offline.

When the network is available, the loader builds a StatusApi service with ApiClient.getClient().b(StatusApi.class) and hides mainLayout. In onResponse it reads response.a().getStatuses() inside a try block, then shows an "N Status added" snackbar by calling M(). When offline, it builds a snackbar, colours its action with Y(Color.RED), attaches an "Ok" action that starts an intent, and shows it with M(). The intent is probably the Wi-Fi settings screen, as the comment says. The intent of each call is clear, but the names are unclear and probably do not resolve against the libraries the project compiles with. I am mapping each one to its standard counterpart: create, body, show and setActionTextColor. I could instead add helpers named b, a or M, but that would keep the confusing names for no benefit.

Behaviour must not shift. The try/catch still has to absorb a bad body, so statuses keeps the cleared empty list, and the existing null-list handling further down stays untouched. The same renames are needed elsewhere: WellcomeActivity uses b and a on the client and response, and MainActivity calls M() on a snackbar. Other files probably need a look too. A test should confirm the class compiles, that a response with a null body adds nothing and still shows the added-count snackbar, and that the offline path shows red action text with an "Ok" action that launches the intent.